Several dialogs and managers build their lists through an oddly named helper, com.b.a.a.a_2.a, with an unclear meaning. Readers cannot tell what it returns or whether it is mutable. Replace these calls across the codebase with the standard, well-known list factory so the intent is obvious and the code is easier to maintain, without changing behavior.

Today the premium dialog builds its feature list, and the empty SKU list passed to billingHelper.queryDetails on the code-9 retry, through com.b.a.a.a_2.a. The name says nothing, so a reader has to look up the helper to learn it returns a List built from the given array. The same call appears in the family and plus dialogs, in PurchaseManager, in ProfileManager, in the audio manager and elsewhere, and some callers add to the result afterward (supported.add, ids.add, keepMemberIds.add). So whatever replaces it must return a mutable list. Guava's Lists.newArrayList fits: it is widely recognized, and its array and no-argument forms match these call sites. ProfileManager also uses com.b.a.a.b.a for a map, and Maps.newHashMap is the matching counterpart.

Before switching, I still need to confirm that a_2.a really yields a plain mutable ArrayList that keeps element order. Guava must be on the classpath. Files that import a_2 directly need their imports changed to Lists. In this file I am keeping the fully qualified form, so no import is needed. A test should check that the feature list keeps its order and size, and that the retry path still passes an empty, mutable list.